ResultCallback is hard to read. Its callback parameters carry the bare name r, the pending-request lookup goes through a throwaway local and a redundant cast, and the same kind of clutter shows up in neighbouring classes. I want this tidied into plain, readable code with meaningful names and no needless casts or temporaries, and with no change in behaviour.

Today accept(Object r) casts r to TypefaceResult in both the default branch and mode 0. The default branch also copies PendingRequests.lock into a local token before synchronizing on it, then casts the map lookup to ArrayList. onActivityResult takes the same opaque r. I want accept's parameter renamed to value and onActivityResult's to result, since that is what each one delivers. I also want the synchronized block to lock PendingRequests.lock directly. A local copy of the lock adds nothing, because the monitor is the same object either way. The ArrayList cast only goes away if PendingRequests.requests is typed so that get returns an ArrayList. I need to check that declaration before relying on it, or the code won't compile.

In the default branch, the early return when pending is null must stay inside the lock. In mode 0, a null result must still be replaced with TypefaceResult(-3). The renaming inside onActivityResult has to reach every use of the old name in each mode. The same cleanup applies elsewhere: MinTracker calls this.next directly, and the casts on AllocationNode fields in SampleQueue and on setupData in SniffingExtractor go away. Tests should pin that a null result in mode 0 gives -3, and that an unknown target key returns without delivering anything.